Several ticket tests each carry their own copy of the same setup: Bluetooth switched on with a printer paired and the app's Bluetooth and location permissions granted, forcing a RecyclerView to lay out so rows can be tapped, typing into a field, and saving a stockyard place through the map pick and name dialog. The statistics test is one of them. The copies can drift apart, and a change in how the app pairs printers or saves places means editing every test. The statistics test should use one shared version of these steps and still check exactly what it checks today.

Right now TicketStatisticsTest does everything itself. Its stockyard head-count test gets the default BluetoothAdapter, enables it, makes a remote device at "DC:0D:30:11:22:33", names it "XP-365B", marks it bonded, sets it as the only bonded device and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. To add a place it clicks geocode, feeds back a PoiInfo at LatLng(30.5, 114.3), idles a second, enters "North yard" in the InputDialogFragment, taps save and waits up to 5000 ms for the screen to finish. It also has a private layOut that measures a list 1000 wide and lays it out to 4000 high, and a type(Activity, id, text) helper. TicketModifyAndReprintLogTest and TicketLoadPointTest repeat the same Bluetooth block and layOut.

TicketStockyardPrintTest already does all of these steps, so I make its helpers package-visible and import them here instead of keeping copies. Its type takes the EditText directly, which is a slightly different shape from the local helper. I adapt the two calls to pass print.findViewById(R.id.et_m_z) and print.findViewById(R.id.et_one_price). I don't keep an Activity-and-id overload, because that would only bring back a second variant of the same thing. A JUnit base class is another option, but these test classes don't share a parent, and static imports keep each one independent.

The printer setup becomes pairedPrinter(address), and it has to return the BluetoothDevice. Only this test names its printer, so I call shadowOf on the returned device to set "XP-365B". The name is then set after the device is in the bonded set rather than before. It is the same device object, so this should not matter, though it is worth checking that nothing reads the name during pairing. The other two tests simply ignore the return value.

Saving a place becomes savePlace on TicketStockyardPrintTest. It takes the place screen as a FragmentActivity (UserStart.next is cast) and the place name. It returns whether the screen finished, so the assertTrue stays in this test. It must keep the same geocode result, the one-second idle, the dialog steps and the 5000 ms wait; otherwise the head count and group sums could change. Once the flow moves out, this file no longer needs the PoiInfo, LatLng, RuntimeEnvironment and Bluetooth imports, and I drop them. dialogView, shows and the remaining helpers stay here because other parts of the test still use them. I still need to check whether Set or the EditText import is still used before deciding whether to remove them.

On the other side, TicketStockyardPrintTest needs layOut, type, pairedPrinter and savePlace to be non-private, and its own test has to call them so there is only one copy. await becomes shared and returns whether its condition held, because the reprint-log test asserts on it. The teardown that destroys the controllers and then calls UserStart.close moves into a static close so the reprint-log test can reuse it. TicketLoadPointTest's pickFirst becomes package-visible too, probably for another test to use.

None of this should change any assertion. What matters is that the statistics test still counts today's stockyard tickets for "North yard" and sums them per group. It also still has to see the linked "XP-365B" printer. The stockyard print, reprint-log and load-point tests should pass the same way they did before. If one of them starts failing, the shared helper differs from the copy it replaced, so I run all four classes together.